The gallery screen and its sibling activities are cluttered with leftover code that does nothing. Some locals are computed and never read: the screen orientation, device model and OS release strings, and the wallpaper manager's desired dimensions. There are redundant casts to View, pointless alias variables, and parameter names like paramInt and paramKeyEvent that hide what the arguments mean. This makes the code harder to read and produces lint warnings. The code should be tidied so it reads clearly, with behavior left exactly as it is.

In GalleryActivity, onCreate fetches the resource Configuration and reads its orientation into a local that nothing uses. The grid setup copies gridView and contentPaths into the aliases gv and pathsFinal for no reason, and the background reset casts view to View although, judging by how it is already used, it probably has that type. onKeyLongPress uses the names paramInt and paramKeyEvent. None of this changes behavior. It is noise, and the unused orientation read also keeps the Configuration import alive.

The plan is to delete the dead locals and their imports, use gridView and contentPaths directly, drop the cast, and rename the parameters to keyCode and event. For the dead reads I could add a comment or suppress the warnings, but nothing depends on those values, so deleting them is cleaner. The same cleanup applies elsewhere. MainActivity has an unused orientation read. ActionActivity has the same redundant cast around setBackgroundDrawable. MasterActivity.initDeviceInfo reads Build.MODEL and Build.VERSION.RELEASE into unused locals and queries WallpaperManager for minimum sizes it never stores, so that import goes too. AspectRatioImageView has param-style names in its constructors and onMeasure, which should become context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec.

The main edge case is side effects. getConfiguration, the Build fields and the WallpaperManager getters only read state, and the surrounding try/catch blocks stay as they are. The long-press back path still calls finish and System.exit, and every other key is still passed to super. There is no new logic to test. The useful checks are that the project compiles cleanly and that the gallery still fills its grid and exits on a long press of back.